In TippsActivity, the local variables inside the slide-animation helpers have misleading names. inFromRightAnimation builds its animation in a variable called inFromLeft. outToLeftAnimation uses one called outtoRight. outToRightAnimation uses the oddly cased outtoRight. Anyone reading or changing these helpers can easily misread which direction an animation slides. The names should match what each method produces, in consistent camel case, with no change to behaviour. The same cleanup is wanted across the other activities that have copies of these helpers.

Each of the three private helpers in TippsActivity creates a TranslateAnimation relative to the parent. outToRightAnimation moves the view from 0.0 to +1.0 on the x axis, inFromRightAnimation moves it from +1.0 to 0.0, and outToLeftAnimation moves it from 0.0 to -1.0. Each sets a 300 ms duration and an AccelerateDecelerateInterpolator, then returns the animation. The logic is correct, but the local names look copy-pasted: "inFromLeft" sits in the method that slides in from the right, and "outtoRight" sits in the method that slides out to the left. That is just the sort of thing that leads someone to wire up the wrong helper later.

The fix is a pure rename of each local to outToRight, inFromRight or outToLeft, matching its method. I don't want to touch the offsets, duration or interpolator, and I am not merging the near-identical helpers into a shared utility here. That refactor would be worthwhile eventually, but it is a separate decision, and this task should stay easy to review as a no-op. Because the variables are method-local, nothing outside these methods is affected.

VorhersageActivity and PollenAlarmActivity have copies of the same helpers with the same naming slips, so I rename them the same way for consistency. While there, I rename the display-height local: _height in VorhersageActivity, and width in PollenAlarmActivity, where a comment had to explain that it actually holds the height. Both become height. I also rename the onFocusChange parameters to view and hasFocus. No new test is needed beyond confirming that the project compiles and the swipe transitions still run the same way.